The seat-selection model stores check-in data under names that don't fit what it holds. The ticket number sits in seatNo, the coupon in status, the frequent-flyer type and number in color and tip, and row, column and segment in x, y and width. This makes the check-in submission and seat-map code easy to misread and easy to wire up wrongly. Give these fields names that say what they hold, and keep behaviour unchanged.

In SubmitCheckInClickListener the loop builds a C2sPaCheckInMessage for each checked-in passenger. It takes the FFP type from seat.getColor(), the FFP number from getTip(), the ticket number from getSeatNo() and the coupon from getStatus(). The mapping is correct, but only by convention: nothing in those names says that color is a card type or that status is a coupon. I am renaming SeatCell's accessors to getFfpType, getFfpNum, getTktNo and getCoupon, and x/y/width to row/column/segment. This is a straight rename, not a wrapper layer or extra aliases. The old getters would stay misleading, and each field has a single clear meaning.

Because the old accessors go away, every caller has to move over in the same step. That means this listener, CheckInfoSelectSeats (building messages, filling cells from the travellers list, storing FFP data from the cardType/cardNo extras), SeatGestureListener and SeatView. SeatView and SeatGestureListener lean on the zero-valued row and column meaning "no seat assigned", so that check must carry over exactly. A check-in round trip should show the same tktNo, coupon, ffpType, ffpNum and reservedSeatNum values reaching the message as before.